The about-us screen's setup code has leftovers that do nothing. It creates a `TaxiApplication` instance and throws it away. It reads a branch name inside the loop and ignores it. It re-reads the SDK version into a second variable. This clutter should go, with behaviour unchanged, so the screen is easier to read and maintain.

Three things in `AboutusActivity` have no effect. `new TaxiApplication()` builds an application object that is never stored or used, so nothing depends on it. I should still check that its constructor has no side effects that anything relies on; in Android the real application instance comes from the framework anyway. In the branches loop, `branchesObj.names().getString(i)` is called once on its own, with the result discarded, and then called again to fetch the branch. Dropping the lone call changes nothing. If it throws, the next line would throw the same way inside the same try, and that failing branch would still be logged and skipped.

The terms block copies `Build.VERSION.SDK_INT` into `sdk1`, and a comment says `sdk` already holds the same value. I'll check that `sdk` is in scope there and really is set from `SDK_INT`, then branch on it directly. A test should confirm that the terms text still renders on both sides of the N check and that every branch still loads.